On a screen taller than 255 pixels the benchmark misbehaves. The blue gradient stays black because the per-row step works out to zero. On the About screen the scrolling title drives the background and text colours out of the 0–255 range once it moves far enough down. The results screen also prints "Total: Npoints" with no space. The gradient should actually shade on tall screens. The About title should keep scrolling with a black background past that point. Back should still redraw the results. Tests should cover a tall screen, not only the default one.

In M, the gradient computes blue as (255/I.getHeight())*row. Integer division runs first, so at any height above 255 the step is 0 and every row is black. On the About screen the background is set to 255-y-15 in each channel and the title colour to y+15 and 255-y-15. Those values leave 0–255 once y passes 240, and setColor probably rejects them, so on a tall display the title loop likely dies partway down. I keep the existing formula for heights up to 255, because its truncated step is what the comments and probably existing expectations describe (row 100 gets blue 200 at height 100). Only for taller screens do I multiply before dividing. For the About loop I clamp with Math.max and Math.min, so the background settles at black and the text at its end colour instead of wrapping. I also fix the missing space in the "Total" string while I am there.

The current tests always run Headless on the default device, which is not tall enough to reach this path. I want start to take extra command-line options and insert them around the fixed "--usesystemclassloader" and "FW" arguments, so a test can pass "--device" with a tall device descriptor. That descriptor has to exist on the test classpath, and I still need to check it.

aboutBackRedrawsResults currently sleeps a fixed 200 ms. Instead, it should poll until the top-left pixel reads pure black, which shows the title reached y=240 without failing. It should fail if that never happens within its polling budget. Then it checks that the green bar is gone, and that Back brings the results back. I pull the getRGB call out of barPixel into a general pixel helper so both checks share it.